The type for a screen's toolbar is called ToolbarHost2. That name is confusing next to the unrelated ToolbarHost interface, and several files work around the clash with import aliases. Give the type a clear name and use that name everywhere, so readers can tell the two apart.

Every fragment overrides getFilterState() from the base fragment class. It returns the toolbar the screen places into the main screen's toolbar slot, or null for none. The return type is bulletin.views.ToolbarHost2, which sits right beside ToolbarHost. Many of these fragments also implement ToolbarHost. Some files alias the import, as in "ToolbarHost2 as AppToolbar" or even "ToolbarHost2 as ToolbarHost", and the second alias hides the real ToolbarHost. The "2" suffix says nothing about what the type is.

I'm renaming the type to ToolbarView. I'm doing a plain rename and not keeping a typealias for ToolbarHost2, because a lingering alias would keep the confusion alive. That means the type's own declaration, the Java BaseFragment2 signature, and every override have to change at the same time. In this file, InboxFragment2, the import and the return type change. What getFilterState returns stays the same. The check is that the build compiles, and that no ToolbarHost2 references or aliases remain, including in fully qualified uses such as bulletin.views.ToolbarHost2.